When the account screen is recreated, for example after rotation or after the process is restored, the login page is added again on top of the fragments the system restores. With the forget type, the forget page is stacked again too. Back navigation then hits duplicate pages. Recreation should keep exactly the pages the user already had.

Right now onCreate in AccountActivity calls login() on every creation. When account_type is GlobalStaticValue.AccountTypeValue.FORGET, it then calls forgetPassword(false), which adds the forget page over login. On a config change or process restore, the FragmentManager already brings back the previous fragments and their back stack. These calls then add a second LoginFragment, and possibly a second forget page. The user sees stacked copies and has to press back through them.

The usual fix is to build the initial fragments only when savedInstanceState is null and let the restored state stand otherwise. I could instead look up existing fragments by tag, but that needs tags I would have to check exist in login() and forgetPassword(). The null check is simpler and covers both pages. ARouter injection and the drop_out handling still run on every creation. A test should recreate the activity in both login and forget modes and assert a single instance of each page, with back from forget still returning to login.